The invoice printer class no longer builds against the shared `UtilI` helper. It still calls `UtilI.evaluation`, `UtilI.showCentered` and `UtilI.wrapLines`. The other printer classes call the same helpers under still other names: `demoVersion`, `evaluationVersion`, `splitToWidth` and `splitLines`. All of these callers should use the one set of names that `UtilI` now exposes: `versionEvaluacion`, `showWindow` and `getLineas`. Then the project compiles, and one concept no longer has several spellings. Printing, preview and the evaluation-mode messages must behave exactly as before.

Today this printer reads `UtilI.evaluation` in three places: `showPreview`, `attach` and `printInvoiceTo`. It opens the preview dialog with `UtilI.showCentered`. It wraps text with `UtilI.wrapLines` in `wrapStaticText`, `wrapText` and the guides block. The sibling printers (`InvoicePrinter5`, `InvoicePrinter2`, `TicketPreviewHost`, `DispatchOrderPrinter`) also call `showCentered`, and spell the flag and the wrap helper in several different ways. That points to the helper having been settled on `versionEvaluacion`, `showWindow` and `getLineas`, with every caller now needing to follow. I could add aliases back into `UtilI` so the old names keep working. That would keep the scatter of synonyms I am trying to remove, so I will point the callers at the canonical names instead.

The edits here are mechanical, but I want behaviour identical. Each `versionEvaluacion` check keeps its existing message text and return value: `null` from `showPreview` and `false` from `printInvoiceTo`. `attach` still only shows the warning and carries on, as its comment says. Every wrap call in this file passes four arguments: text, font, width and print settings. So I need the `getLineas` overload that takes print settings. Other callers use a three-argument form or a single-argument form, so `getLineas` is probably overloaded, and I should confirm that the four-argument one exists. I should also check that `showWindow` positions and shows the dialog the way `showCentered` did. Otherwise the preview could appear somewhere new.

The remaining printers and any other users of the old names have to move at the same time, or the build stays broken. A search for the old identifiers should come back empty. For testing, compiling is the main guard. Beyond that, a check that wrapped description and guides lines match the earlier output for the same text and width would pin down that `getLineas` is a true drop-in. A check that evaluation mode still blocks preview and printing with the same message would cover the flag rename.